The static cache of export format info in ExporterBase is an unsynchronized HashMap, and today it is read and written from whatever thread constructs an exporter. When several exporters are created at once, two threads can both miss and each load the format info, and unsynchronized HashMap access is unreliable. Cache access should be thread-safe, so each exporter class loads its format info only once.

Right now loadFormatInfo does a plain get on formatInfoCache keyed by this.getClass(), and on a miss it reads the XML through XMLExportFormatInfoLoader.getExportFormatInfo and puts the result. The comment even says two threads can both read on first use. Nothing guards the HashMap, so concurrent puts can corrupt it. clearFormatInfoCache, which is probably meant for tests, also touches the map with no guard. I'll wrap the whole check-then-load-then-put in a synchronized block on formatInfoCache. Then a second thread waiting on the lock finds the entry the first one stored. I'll also synchronize clear on the same monitor. Holding the lock while parsing XML does serialize loads across different subclasses. That's acceptable for a one-time per-class cost, and it's simpler than per-key locking or switching to ConcurrentHashMap.computeIfAbsent, which would make me deal with the checked ExportException and IOException inside a lambda.

Existing behaviour stays as it is: a null stream from getResourceAsStream still goes straight to the loader, and exceptions still propagate and leave nothing cached. I'll update the comment to match. A test should construct the same exporter subclass from many threads at once and check that the format info is loaded once and that every instance gets the same object. It should also check that after clearFormatInfoCache the next construction reloads.